When logging in through the authentication dialog fails, every failure with a working internet connection is reported as a login error. A server whose certificate is not trusted, or a host that refuses the connection, tells the user their credentials are wrong, which misleads them. The login also sets a timeout of Integer.MAX_VALUE, so a server that accepts the connection but never answers can leave the dialog waiting far too long. Wanted: the login error appears only for an actually rejected login, any other failure shows its own message, and an unresponsive server fails in reasonable time.

Right now the login sets the client timeout to Integer.MAX_VALUE and calls listFolders("*"), the first call that needs the server. Any exception lands in the catch. There a socket connects to port 80 on a public host with a 3000 ms limit. If that succeeds, errorMessage is shown no matter what the original exception was. If it fails, the inner catch shows "Please establish internet connection". So an untrusted certificate or a refused port on the IMAP host comes out as a bad login. The probe socket is also never closed.

I'll keep the probe, because it still separates "no network" from "server problem". After it succeeds, I'll pick the message from the exception type. A jakarta.mail.AuthenticationFailedException means a real rejected login and keeps errorMessage. Anything else shows ex.getMessage(), which for a certificate failure probably mentions the certification path and for a refused connection probably names the host. I'll wrap the socket in try-with-resources so it closes. I'll lower the timeout to 30000 ms so a silent server fails the login instead of hanging. The IMAP dialog has the same pattern and needs the same treatment. Its log call currently passes a fixed string rather than the exception, so that should log ex.

Tests need to pin down three cases. With trust of all certificates switched off and correct credentials, the answer contains "certification path", not errorMessage. Then a wrong password with trust back on still shows errorMessage. In the IMAP dialog, a host where nothing listens yields a message containing that host. The port 80 probe has to be served locally in each case so the no-connection branch isn't taken.